The latitude/longitude search on the search screen runs on its own path: the fragment reads the two fields and the city-search view model builds the POI. Coordinate search should submit through the same shared path as the screen's other search actions, so it behaves consistently and can be tested from the UI.

Today the click handler on btnSearchLatLon parses editTextLat and editTextLon with toDoubleOrNull. If either value is null it does nothing, with no feedback, and its comment says the dimmed button still takes clicks. Otherwise it calls CitySearchViewModel.searchByCoordinate, which sets selectedPoi to SearchEngine.createNdbByWgs84. So a view model that is about city selection carries a one-off engine call, and the fragment holds the input rules inline. The other search actions already sit in small listener classes under app.search that take the fragment, such as SearchResultClickListener.

I am moving the coordinate submit into one more of those classes, built with the fragment. I am not keeping a slimmer method on the view model. Then searchByCoordinate and the SearchEngine import leave CitySearchViewModel, and the fragment only wires up the listener. I still need to check every caller of searchByCoordinate. The listener must cover blank fields, non-numeric text and a pair with only one field filled. A test should pin down that a valid pair selects a POI at that point, and that bad input changes nothing.